The stream data source still builds its audio and video formats through the old format helper, and still reports new frame dimensions through the listener's old size-changed callback. Both have been renamed elsewhere in the project, so this class no longer lines up with the shared API and probably fails to build. It needs to follow the new names while keeping its behaviour the same.

Today, when SWDataSource parses new AVC parameters, it records the resolution with CodecWatcher and Util. It then builds a video format through MediaFormat2.createVideoFormat, passing MIMETYPE_VIDEO_AVC, the width, the height, INIT_VALUE_FLOAT and the config data. After that, if mOnVideoStreamChangedListener is set, it calls onVideoSizeChanged with the new width and height. On the AAC side it wraps csd0 in a one-element list and calls MediaFormat2.createAudioFormat with the channel count, sample rate and audio object type, then tells mOnAudioStreamChangedListener. The format helper is now CodecFormat and the listener method is now onVideoResolutionChanged, so these call sites point at names that have moved.

I keep this a plain rename. The arguments stay the same, and so do the null checks on both listeners and the order of events: the format is set before the listener is told. I don't add any adapter or alias for the old names. Other callers of MediaFormat2 or onVideoSizeChanged, and every class that implements the video listener, still need a look so that nothing points at the old names. A test should check that a resolution change reaches onVideoResolutionChanged with the parsed width and height, and that the audio and video formats come out as before.